When a speech practice attempt finishes, the host pronunciation practice activity is closed right away, before the input is marked finished and before recording stops. The result can then be lost or reported after the host is gone. The host should close only once the result has been delivered and the fragment removed.

In `finishProcess`, the path that handles finishing, including the automatic STT case, calls `finishActivity()` as its first real step, with a comment noting that the host is finished before `inputFinished` is set and before recording stops. Only after that does it set `inputFinished = true`. It then either stops the recorder and fetches voice input or, on the automatic path, only reports an error. So the host activity is torn down while the fragment still has work to do. `finishActivity()` is also called from `onDestroyView`, which is the right point, because by then the result has been handed off and the fragment is being removed.

The fix is to drop the early call in `finishProcess` and rely on `onDestroyView` alone. I'll update the Javadoc on `finishActivity` so it no longer lists `finishProcess`. One thing I still need to check is that every path out of `finishProcess`, including the automatic error-only path, eventually removes the fragment. Otherwise the host would never close. A test should confirm that the host is not finishing while `finishProcess` runs, and that it finishes once the view is destroyed.